The scrolling tab strip over the pager lines up the selected tab at a fixed distance from the strip's left edge. That means the chosen tab sits hard against the left side and the tabs around it are mostly offscreen. The selected tab should instead scroll to the middle of the strip, with the existing offset still available to nudge it. The strip also has to support screens with other colour schemes, so the selected and unselected text colours must be configurable instead of always pink and dark grey. Tabs should be packed a bit tighter too.

Right now the strip scrolls to `getLeft() - scrollOffset` of the selected child. It does this in two places: smoothly when a page is selected, and with a plain `scrollTo` in `onLayout` when the layout changes. That pins the tab's left edge at `scrollOffset` pixels from the strip's left edge. On a strip wider than a few tabs, this looks lopsided. Users can't see what's just before the current tab, and the next tab may barely be visible.

To centre it, the target scroll position is the tab's left minus half of the slack between the strip's width and the tab's width, `(getWidth() - tab.getWidth()) / 2`. I also want to keep `scrollOffset` meaningful. Its documentation will now say it is how far left of the middle the tab lands. Since scrollX grows as content moves left, I add the offset rather than subtract it. Both call sites need identical maths, so I pull it into one small helper that takes the tab view. It reads `getWidth()` on both the strip and the tab. In `onLayout` that runs after `super.onLayout`, so widths are valid there. The smooth-scroll path runs on selection, and the layout is probably already done by then. For tabs near either end, the computed value goes negative or past the content width. HorizontalScrollView clamps `scrollTo` and `smoothScrollTo` to its range, so the first and last tabs simply stay at the edges. I don't need my own clamping.

Colours are currently inlined in the selection loop as `Color.rgb(0xFF, 0x2D, 0x55)` and `Color.rgb(0x33, 0x33, 0x33)`. I move them into fields with those same defaults, so existing users look unchanged, and add a setter next to the text-size setter. Like the size setter, it only stores the values. It takes effect at the next selection rather than repainting immediately. That matches how sizes already behave, though callers should set it before the pager is attached. The horizontal padding of each tab drops from 30 to 14 pixels so more titles fit. Centring works better when neighbours are visible on both sides.

I considered keeping the old left-anchored behaviour and asking callers to pass a large offset. That can't work, because the right offset depends on each tab's width and the strip's width. Those are only known at layout, so the centring belongs inside the view. Any callers that currently pass a `scrollOffset` tuned for left alignment probably need a look, since its meaning flips to "left of middle".

A test should select a tab in the middle of a wide strip and check that the strip's scrollX equals the tab's left plus the offset minus half the width difference. It should also check that selecting the first tab leaves scrollX at zero, and that custom colours apply to selected and unselected tabs after the next selection.